On the user home screen, reloading the profile can leave the wrong overlay showing. If a viewer is first blocked and later allowed in, or the other way round, the old lock or limit panel stays visible next to the new one. The ice-break section can also show data from an earlier load, or none, because it does not follow the profile just received. Each load should show only the overlay that fits its result, with that profile's ice-break entries.

In onLoadUserHome, the result of presenter.checkHomeView decides which panel to show. When check.isView is true, the code sets ll_home_lock's visibility from showHomepage != 1 but never touches ll_home_limit. When it is false, it shows ll_home_limit but never hides ll_home_lock. Both panels are only ever turned on in their own branch, so a reload that flips the result leaves the earlier panel in place. I'll hide the other panel explicitly in each branch, so ll_home_limit goes hidden when viewing is allowed and ll_home_lock goes hidden when it is not. That is simpler than resetting both panels before the if, and it keeps each branch in charge of both panels. The one-time background capture and the one-time filling of the limit texts remain as they are. Those are separate caching choices.

The ice-break block further down reads userHome?.icebreak from the field rather than from the entity argument, and nothing in this method assigns that field. So it shows whatever was stored earlier, possibly null on the first load. I'll assign userHome = entity at the top of the method so the field and the shown data match, and other readers of userHome probably gain from it too. The comment there needs to say the field now holds the current entity. A test should load an allowed profile, then a blocked one, then an allowed one again, and check that exactly one overlay is visible each time. It should also check that the ice-break section matches each entity's icebreak list.